Queries that step along the following-sibling, preceding-sibling, following or preceding axes quietly return nothing, or trip an assertion, instead of failing clearly. They should report "xq-query-00000: The <axis> axis is not supported.", the same way the parent axis is reported, so users know why the query fails.

Today AbstractSchemaDefinition has no case for FOLLOWING, PRECEDING or their sibling axes. They fall to a default that only asserts, so with assertions off the schema iterator receives no meta node. In FilterCompiler the default branch just breaks. PathExpression.testConsistency asserts that the axis is 0 to 7 and also asserts false in its own default. So these axes either vanish or blow up on an assertion. The sensible place to refuse them is the filter, where the parent axis is already rejected. To get them there, GenericSchemaDefinition should override getMetaNodes so that any axis from AxisTypes.FOLLOWING upward gets one meta node carrying its own axis. Lower axes still go to the superclass. FilterCompiler's default then throws QueryException.axisUnsupported with the name from AxisTypes.NAMES.

Supporting this takes a few more changes. GenericMetaNode needs depth cases for 8 to 11, using the parent's depth. testConsistency's bound must widen to 11, and its default must stop asserting. A test should run each of the four axes against a small document and check that the error text names that axis.